Resizing the week or day widget on the home screen does not redraw it. If something has changed since the last update, such as the widget frame setting being switched on or a new shift added for today, the resized widget keeps showing the old content until some other update arrives. Deleted and enabled broadcasts are likewise never passed on to the providers' callbacks. A resize should bring each widget up to date right away, as users expect, and the standard widget lifecycle broadcasts should reach these providers. This should be covered by a regression test.

Each provider filters broadcasts in its own onReceive before the base class sees them. WeekWidget works out shouldHandle from the update and month-navigation actions and returns before super.onReceive when it is false. Options-changed, deleted and enabled broadcasts therefore never reach onAppWidgetOptionsChanged, onDeleted or onEnabled. DayWidget calls super only inside its branch for ACTION_APPWIDGET_UPDATE and the custom REQUEST_WIDGET_UPDATE action. NoteWidget has the same pattern and ignores everything else. A launcher resize sends ACTION_APPWIDGET_OPTIONS_CHANGED, and that broadcast is simply dropped.

I could add the options-changed action to each provider's list of handled actions. It is broader and simpler to let every action the providers do not handle themselves fall through to super.onReceive, so the base class dispatches it to the matching callback. This also fixes delete and enable. In WeekWidget I call super first and return afterwards. The handled actions already went through super, so they behave as before. In DayWidget and NoteWidget I add an else branch that only calls super. The stale comments that say these callbacks are never reached have to be corrected. I still need to check that the onAppWidgetOptionsChanged overrides in WeekWidget and DayWidget actually rebuild the views, because the base implementation does nothing.

The test creates a week widget and a day widget and checks that the week widget's top_widget_frame starts out GONE. It then changes state with no update broadcast: it sets the WIDGET_FRAME extra to "1" and works a "Late" shift today. It delivers an options-changed intent with an empty options Bundle to each provider and idles the main looper. It then asserts that the frame is VISIBLE and that the day widget's text includes "Late". This pins down that the resize alone triggers the redraw.